Saving a place through MyPlacesAPI sends bad coordinates on devices set to locales that use a comma as the decimal separator, such as German or French. The server expects dot-separated numbers, so saves can fail or store wrong positions. Coordinates must always be sent with a dot, whatever the device language.

When MyPlacesAPI builds the JSON object for a place, it writes "lat" and "long" as strings using String.format with "%.6f". That call picks up the default locale. In locales like de or fr, a latitude comes out as something like "52,520008" rather than "52.520008". The backend probably parses these as dot-decimal numbers, so the request breaks or the value is misread. The other fields ("type", "subType", "slgData") are plain strings and are not affected.

I'll pass Locale.US explicitly to both format calls and keep "%.6f", so six decimal places stay as they are. I could send the raw doubles as JSON numbers instead, but that changes the field type and the precision the server gets, so I'd rather keep the strings. Locale.ROOT would also give a dot, but Locale.US is the common, unambiguous choice. Negative coordinates keep their minus sign, and no grouping separators appear since the pattern has no comma flag. A test should set the default locale to GERMANY, format a sample place, and check that both values contain a dot and no comma.